The agenda's filter options need reworking. Today the options open with a "Show results" button. The session types show straight away, and the time range (9:00 AM to 6:00 PM) sits near the top. The wanted behaviour is as follows. The action bar reads "Exit" until a day is checked and reads "Apply" after that. A "Clear all" control is offered. The days come first, then the session types below them, and the time range goes at the end of the list. The aim is an apply bar that says plainly whether anything will be filtered, and a clearer order in the filter list.

At present the journey tests open the filter with clickBlank(1), the icon after the header's pending icon. They then expect "Show results" and "Talk" to be visible right away, and also "9:00 AM" and "6:00 PM". They pick a day and press "Show results". The redesigned filter screen changes all of this, so the Agenda journeys have to describe it. With no day checked, the bar label reads "Exit", and it becomes "Apply" once a day such as "Thu 2 May" or "Wed 1 May" is ticked. A "Clear all" action is visible when the options open. The days now come first, so the session types ("Talk") are lower and need scrollTo. The time range is at the very end of the list.

In the first journey I check "Exit" and "Clear all" as the sheet opens. I choose Thursday, scroll to "Talk" to confirm the types sit below the days, then press "Apply". The existing checks on the results stay unchanged: "Closing talk" is shown, the header reads "02/05/2024", and "Opening keynote" is hidden. The Wednesday journey only needs "Apply" in place of "Show results". In Job 5 the time-range checks move after the venue and day steps. I scroll to "9:00 AM" and then assert "6:00 PM". I update the doc comment to say the range is at the list's end. The Venue sheet flow (Main hall, Done, "1 of 2") stays the same.

One edge case matters: the label flips only on a day check. Every journey that applies must tick a day first, or "Apply" won't exist, and the journeys shown do that. The screen code, in files I still need to review, has to produce those labels and that order. Other tests that click "Show results" probably need the same update.